Several Robolectric tests check which screen an action opens by spelling out the full chain `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. It is repeated in each test and makes the assertions noisy. I want one short shared way to get the next started activity's class name, so these checks read cleanly and stay consistent.

In SavedCvsTest, the delete-confirmation test clicks btnYes and checks that the image file is gone and the screen is finishing. It then asserts that SavedCvs was started again by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). StartTest uses the same chain inside its loop over the three buttons. The repetition is the problem: every navigation check reimplements the lookup. TestSupport already holds shared helpers such as photo, so I am adding a static next(Activity) there that returns the class name, and importing it statically in both tests.

StartTest then no longer needs shadowOf, so that import goes. SavedCvsTest probably still uses shadowOf for the main looper, so I leave its imports alone apart from adding next. If no activity was started, the helper behaves like the current chain and throws a NullPointerException. I am keeping that behaviour and not adding a friendlier message. The tests themselves show whether next is right: they should pass unchanged, asserting the same class names.